The flattening path iterator measures curve flatness through the segment-distance helper on an oddly named class, `j`. Segment geometry is being collected under `Line2D` itself, with `j` no longer serving as its base. The iterator should call the helper through `Line2D` so that quad and cubic flattening keep working with the same results.

Today `quad` and `cubic` decide when to stop subdividing by calling `j.ptSegDistSq`. That is the squared distance from the control points to the chord between the end points. They compare it against `flatnessSq`, or stop once `level` reaches `LIMIT`. `Line2D` is being rewritten to implement `Shape` directly instead of extending `j`. It now carries its own static `ptSegDistSq`, `relativeCCW` and `linesIntersect`. Rectangle2D and Arc2D are switching to those statics, so this iterator has to switch as well. I just swap the qualifier. The argument order stays the same: segment from (x0, y0) to the last point, then the control point, with `Math.max` over both control points for cubic.

Whether `j` remains used elsewhere still needs a look. A test should pin that flattening a known quad and cubic produces the same points as before. It should also cover degenerate cases, such as a zero-length chord, where the distance falls back to point distance.